The skeleton's routing API is being renamed: its old navigation-class interface and builder type are going away in favour of a new request type and resolver contract. The web library's navigation helper still uses the old names and stops compiling. It should keep resolving the H5 page route under the new API.

WebViewNavigationClass implements INavigationClass and overrides getNavigationClass(RouterBuilder). It looks the path up in actMap, which holds only M.App.H5_PAGE mapped to H5Activity, and applies !! to the result. Both imports go away with the skeleton rename, so I switch the parameter to RouteRequest. The order and find-service helpers now implement ClassResolver's resolveClass, and I could do the same here. But for the web library, WebViewModImpl is already the entry point through IWebViewMod, which now overrides resolveClass itself and probably takes on the resolver role. So I keep this class as a plain helper with a non-null RouteRequest parameter and drop the interface, instead of adding a second resolver.

The lookup behaviour stays as it is. An unregistered path still throws at the !!, and WebViewModImpl still applies !! to a null request. I am only doing the rename and not changing that. WebViewModImpl also has to implement getActionService in the same pass. Any other callers of this helper still need a look. A test should check that a RouteRequest for M.App.H5_PAGE resolves to H5Activity through WebViewModImpl.resolveClass.